Our Robolectric UI tests have two copies of the same "wait for the stub server's answer" helpers. ProposalTestBase has one pair, and StartFlow probably has another. Each copy polls the main looper until a condition holds or a toast appears. Because the copies live in separate base classes, they can drift apart in timeout, failure message or looper handling, and any fix has to be made twice. I want one shared wait and wait-for-toast used by every test class, whatever base it extends, with the same behaviour the proposal tests rely on today.

Today ProposalTestBase defines a protected static await(BooleanSupplier). It sets a deadline 15000 ms ahead. It loops while the condition is false, throws AssertionError("等待超时") once the deadline has passed, and otherwise idles the main looper and calls Thread.yield, so Volley responses get delivered on the main thread. awaitToast builds on it by comparing the expected text with ShadowToast.getTextOfLatestToast. StartFlow, which HomeTest extends, imports BooleanSupplier and ShadowToast and calls an await of its own, so it very likely has a parallel copy. The two hierarchies share no common parent, which is why the code got duplicated.

One option is to make one base class extend the other. That would tie the proposal tests to the login and start flow for no real reason. A static helper in the test package is the cleaner fix. I'll use ServerHelper.waitFor and ServerHelper.waitForToast and bring them in with static imports wherever they're needed. Any test class can then use them without inheritance. ServerHelper sits next to the stub server setup, and the waiting exists to let server responses arrive, so that is a natural place for it.

The shared waitFor has to keep the current semantics. That means the 15-second deadline, an AssertionError when it times out, and idling the main Looper between checks. Several tests depend on that idling side effect more than on the condition itself. Examples are waitFor(activity::isFinishing) after a submit, and waitFor on grid.getAdapter() in the ProposalManagementActivity test. waitForToast must keep matching on exact equality with the latest toast text. Toasts such as "您已成功签收这份提案，请在规定时间内进行办理。" and "延期申请成功！" are compared verbatim.

Once await and awaitToast are gone from ProposalTestBase, every subclass that relied on them stops compiling until it switches over. In ProposalUnitTest those callers are the sign-off flow, the return flow, the refuse flow, the A-class completion, the delay request, the management grid and the hand-over flow. ProposalOfficeTest needs the same switch. The base class itself still calls the wait in awaitRows and chooseItem, so those two helpers will delegate to waitFor and keep their current conditions. In ProposalTestBase the ShadowToast and BooleanSupplier imports become unused and should go. StartFlow loses its copy, and its main(Activity) helper switches to waitFor. HomeTest's refresh and role-switch checks switch as well. I should also search the rest of the test tree for leftover await or awaitToast calls, because other files probably use them too.

There is one naming hazard. A static import of waitFor won't clash with anything. If I had kept the name await, though, a subclass could resolve it to an inherited method or to Object-related names in surprising ways. Using distinct names avoids that ambiguity. I'll keep awaitRows under its current name. It belongs to the list helpers in ProposalTestBase and isn't duplicated elsewhere.

Nothing in the app's behaviour changes, so the main check is that the existing suites still pass unchanged. That covers the proposal unit and office tests and the home and start-flow tests, with the same assertions on stored records such as intStage, strFlowState and strDelayState. It is also worth pinning down the timeout path once: a waitFor on a condition that never holds should fail with AssertionError instead of hanging. That way the shared helper keeps the safety the old copies had.